The thumbnail sizing in the artwork detail adapter's onBindViewHolder is hard to read. It fetches the same LayoutParams object twice for the thumbnail ImageView and twice for the CardView, under the names params through params4, and sets width on one alias and height on the other. A comment is needed just to explain that these are shared objects. The combo text colour is also written as a raw ARGB literal. I want this code to state plainly that each view is sized itemWidth by itemWidth, with no change in behaviour, to match the naming cleanups going on in the other adapters.

Right now, onBindViewHolder calls getLayoutParams() twice on mLibraryThumbnail_iv and twice on cardView. getLayoutParams returns the view's existing params object, so params and params2 are the same thing, and so are params3 and params4. The code sets height through one name and width through the other, and the end result is that both views are itemWidth square. The extra aliases give a reader nothing and make it look as if four separate objects exist. That is why a comment was needed to explain it.

I'll fetch one params object per view, name them thumbnailParams and cardParams, and set width and height on each. The comment then only needs to state the outcome: each view is itemWidth by itemWidth. I'm not going to replace this with new LayoutParams objects or setLayoutParams calls. Mutating the existing params in place is what the code already relies on, and a new object could drop the margins or other fields that the parent layout's LayoutParams subclass carries. Sizing still happens before the null check on the entry, so a null entry keeps a correctly sized empty cell.

For the combo colour, 0xffffffff is opaque white, which is exactly Color.WHITE. Using the constant makes the intent obvious, and it needs an android.graphics.Color import. The 2D-model branch still reads R.color.coin_color and is not touched. Nothing outside this method refers to these local names, so no other code has to change here; the other adapters get their own renames separately. A test, if I add one, should bind a holder with some itemWidth, say 300, and check that both the thumbnail and the card report 300x300. It should also check that a non-2D combo entry gets white text and a 2D one gets coin_color.